The Application's onCreate sets up routing, networking and the crash handler, but it never starts the shared SDKs. Tracking, the captcha helper, push and share are not initialised, the background config loads do not run, and the Rust engine is never started or connected to the app log. Engine-backed features and telemetry fail quietly. App start should bring all of these up, in every process, so they are ready before first use.

Right now MainApplication.onCreate calls RouteTable.init, initNetwork and CrashHandler.init, then startPerformanceMonitors. Nothing calls into AppInitializer. That leaves the Geetest helper without an application, the tracker without its environment, and StockCallbacks uninitialised, so engine requests have no callbacks and their logs never reach logcat. I'm adding one startSdks step to onCreate, placed after the crash handler so a failure during SDK start gets caught, and before the performance monitors. I'm making it internal so a test can see it. The order inside matters. AppInitializer.init comes first, then network and push, then push channel registration and the native hooks. RustEngine.initEngine comes next, and initRustLog only after it, because the log callback needs a running engine.

AppInitializer.init takes a flag for whether this is the main process, since some work should probably run only there. I get the process name from DeviceUtils.getProcessName with Process.myPid and compare it with packageName. A null name counts as the main process, so we never skip setup when the lookup fails. A Robolectric test should check three things after the single executor drains: the captcha helper has an application, the tracker env matches EnvManager, and StockCallbacks is initialised. A second test should check that a refused engine request shows up under the engine_http log tag.